The area-selection dialog no longer builds: it still relies on the old way of reaching the widget detail screen's unlock info, an old text-change callback name on the custom edit field, an old "is showing" check, and it overrides two view-cache methods its parent no longer declares. I want it to compile against the current shared APIs, matching the other widget-detail views, with filtering, current-location refresh and event reporting working as before.

Right now the dialog reaches the unlock info through WidgetDetailAct.launcher.getCurrentUnlockInfo() and calls getUnlockWayValue(), getActivity()?.get()?.getSource() and getCurrentWidgetCode() on it to fill the unlock way, pageSource and detailTab of the tracked event. The sibling views (BackgroundAlphaView, TextColorView, BackgroundColorView, WidgetDetailConfigLayout) are moving to WidgetDetailAct.getUnlockInfo() with weakAct, buildTipText() and currentWidgetCode, so I follow the same shape here rather than keep a one-off accessor for this dialog. Each value keeps its ?: "" fallback, so a missing unlock info or a collected activity reference still yields empty strings instead of a crash.

The search field's listener overrides onTextChanged, but the CustomEditText.OnTextChangeListener interface now declares onTextChanged2, so the override has to be renamed or the anonymous object won't compile; it still just calls filterLocations. setCurrentLocation checks isShowing, which I swap for isShow; I still need to confirm isShow really tracks whether the dialog is visible, otherwise the search results won't refresh when the location arrives while the dialog is open. findViewCached and clearViewCache are marked override, but the parent probably no longer declares them, so they become plain members; the caching behavior with the views map stays as is.

Other callers of the old unlock-info accessors elsewhere probably need the same treatment. A test should pin down that typing in etSearch still filters, that setCurrentLocation refreshes results only while the dialog is showing, and that the tracked event carries empty strings when no unlock info is present.